The intraday chart reads times such as "30.07.2003 12:00" with the 1-to-12 hour field, so the noon hour is not read as noon and afternoon times are taken only by leniency. Points in the noon hour land at the wrong time of day and the chart comes out out of order. Every time in the file should keep the hour it states, on the 24-hour clock.

Both places in TestDrawIntradayChart that parse a date build a SimpleDateFormat with "dd.MM.yyyy hh:mm". The hh field is the 1 to 12 hour, and with no AM/PM marker in the pattern, "12:00" and "12:30" are probably read as just after midnight instead of noon. Hours from 13 on do not fail, but they get through only because the parse is lenient, as the doc comment on read already admits. The input files are plainly on the 24-hour clock, so the fix is to use HH, the 0 to 23 hour, in both formats: the one in read and the one in the method that tokenizes date, actual and predicted. I'll fix the pattern rather than add an AM/PM marker or turn leniency off. The data carries no marker, and strict parsing would only reject times that HH reads correctly.

The rest of read's contract stays as it is. On any error it prints a stack trace and returns null, and it never closes the reader. I'll rewrite the doc comment to describe HH. A test should write a small file that straddles noon, with times such as 11:30, 12:00, 12:30 and 14:00, then call read. It should check that each dataset's x values still format back to those same HH:mm times and that the predicted and actual y values line up by index.